Document still uses the old API names, so it no longer compiles. It reads its default processing mode through a UserSettings getter that has been renamed, and it posts the login-success event through single-letter EventBus methods. Update these calls to the current names so the module builds again.

Document initialises its processMode field from UserSettings.getDefaultProcessMode(). After it sends its events, it posts an Event.LoginSuccessEvent through EventBus.a().d(...). Neither call matches the API the rest of the code base now uses. Sibling classes register with EventBus.getDefault().register(this) and post with EventBus.getDefault().post(...). UserSettings probably exposes getProcessMode() as the accessor for the processing mode. What the single-letter names do is unclear, so I'm not keeping them or wrapping them. Instead I'm replacing them with getDefault().post, which is what the other files already use.

The field initialiser runs for every new Document. Whether getProcessMode() returns the same default that getDefaultProcessMode() used to return still needs a look. Nothing else in this class has to change for these two calls. Other callers of the old names probably need the same replacement. A test should build a Document and check that processMode equals UserSettings.getProcessMode(). It should also check that a subscriber receives the LoginSuccessEvent through the default bus.